In the flex survey, going back to the previous question shows the right answers, but nothing checks what the page looks like once the back transition has finished. After navigating back, the page should hold only the returning question, fully visible and in place. A leftover outgoing page, or one stuck partly faded or offset, would look broken to users, so the survey test should catch that.

The survey test already walks forward through the name questions and then calls flex.onBackPressed(). It waits for "Your name" and asserts that the two fields read "Ada" and "Addie". That proves the right question and answers come back. It says nothing about the animated page swap in the nodeFragment container. If the outgoing view lingers, or the incoming one ends at a partial alpha or translationX, the text checks still pass.

I'll extend that test rather than write a new one, since it already has the back navigation set up. First I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so Robolectric runs the transition to the end. One second should be well past the animation length; that is worth confirming against the actual duration. Then I find the nodeFragment ViewGroup and map every child to its (alpha, translationX) pair. I compare the result to a single pair of 1f and 0f. Comparing the whole list pins both things at once: exactly one child remains, and it is opaque and not shifted.